When Android kills the app and later restores a screen such as Forgot Password directly, the splash screen never runs. The cloud client isn't set up, so sending a password reset fails. A restored screen should work just as it does after a normal launch.

Right now provideCloud in AppModule returns SystemManager.shared().getCloud() only when SystemManager.shared() is non-null, and otherwise falls into the else branch. After process death, Android recreates the last activity without going through the splash screen. That means the SystemManager has not been started when Dagger first asks for the singleton Cloud. The Forgot Password screen then ends up with no usable cloud, or a wrong one, and can't send the reset.

I'll do what BaseActivity apparently already does: if shared() is null, cast AppContext.getContext() to AppContext and call initSystemManger() before the existing check. The existing non-null check and else branch stay as they are, in case init still leaves it null. Guarding each activity separately would miss other injection points. Doing it in the provider covers every consumer of the singleton Cloud. A Robolectric test should open ForgotPasswordActivity cold, in its own class so the process state is fresh. It should register an account, send the reset, and check for the success toast and one more recorded password reset.